Adding funds or stocks to watchlist groups misbehaves in several ways. New items reuse the sort number of the group's current last entry, so they collide with it instead of following it. When stocks are copied into their market groups, one item whose market matches no known group aborts the whole operation. Any remaining groups and items are then skipped. In the logged-in path the second write can also duplicate rows. The same early abort happens when pinning an item to the top. Each item should be placed after the existing entries. Unmatched items should simply be skipped without stopping the rest.

The add paths compute `startSortNum` as the last row's `sortNum` from `findByGroup(groupId)`, or 0 when there is no DAO or no rows. They then number new entries from there using the index. The comment above the fund path says that if the last row has one number, new rows get the next ones. With the current expression, the first new row gets the same `sortNum` as the existing last row. The fix is to take the last `sortNum` plus one, and still fall back to 0 when nothing is found. I apply the same change in all three add paths: funds, logged-in stocks and logged-out stocks.

The second problem is the `when` that maps a row's market to a market group id ("5", "6", "8" and others). It is inside a `forEach` lambda, and its `else` branch is a bare `return`. Because `forEach` is inline, that `return` leaves the enclosing manager function. So one stock in an unrecognised market stops the loop over `localWatchs` and the outer loop over `groupIdList` as well. In the logged-in stock path it also skips the trailing `insertAll`. The intent is to skip just that item, so the branch should be `return@forEach`. The pin-to-top code has the same bare `return` inside an `also` block. There it should become `return@also`, so only that block is abandoned. Whatever follows the `also` then still runs; I should check that skipping only the market-group copy is right there.

The logged-in stock path has one more issue. After the first `insertAll`, it mutates `groupId` on every object and then calls `insertAll(localWatchs)` again. Once the early return is gone, items that match no market would keep their original group id and be written a second time. The logged-out path already handles this by calling `stockDao?.insert(it)` right after setting the group id. I follow that pattern, which keeps both paths consistent and guarantees that only matched items get a market-group copy. The comment above it needs updating to describe per-item insertion.

The second write reuses the same objects, so it probably depends on how the DAO's insert treats the primary key and conflicts. I'm not changing that here, but I should check what `insert` does when the row already exists. Edge cases to consider: an empty group, which should still start at 0; a null DAO, which also gives 0; a batch that is entirely unrecognised markets; and mixed batches across several selected groups.

Tests should check four things. A group whose last `sortNum` is 4 should receive new rows numbered 5 onward. A batch containing an unmatched market item should still store every item under the chosen groups and copy the matched ones into their market groups. All groups in `groupIdList` should be processed. Unmatched items should never get a second row.